When the DMS cloud asks for a new session, for example on a DC switch or a session close, the client only acts on it when its periodic reconnect checker next runs. Until then the old connection keeps handling messages. A new session should be opened as soon as the next frame or close arrives, and only once.

Today DMSEventHandler.handleMessage only closes a connection that a newer handler has replaced. handleClose on the current handler always calls DMSClient.handleDisconnect, which reconnects after a delay. The request for a new session lives in DMSReconnect's run loop as the isCreateNewSession branch, so it is seen only on that loop's next pass. Frames keep going to handleResponse in the meantime, and a close in that window takes the delayed path instead of the immediate one. I want one synchronized startNewSession in DMSReconnect that checks the flag, clears it, calls handleDisconnectWithOutDelay and returns true. Because it runs once, it can be called from three places: handleMessage, handleClose and the run loop. Whichever reaches it first opens the session, and the others see false.

In handleMessage, a true result closes the request and skips the message. In handleClose, a true result replaces the delayed handleDisconnect. That matters because closing the request in handleMessage will probably trigger handleClose on the same handler, which must not schedule a second reconnect. The run loop still checks the agent-state branch first and then falls through to the pong check only when no session was started. The test should push a DC-switch message, mtype -1, after a resume and expect "dms session new" and then "dms session closed". I'm doubling the harness wait to 40 s because that sequence takes longer.